The view binding classes find child views through several different `ViewFinder` helpers, imported from `k1`, `binding`, `bindings` and `viewlookup` depending on the file. This is inconsistent and ties the bindings to odd local packages. Every binding should look up its child views through the standard AndroidX view binding helper, so the classes behave uniformly and rely on the supported library.

Right now this binding's `bind` method fetches `attachment_progress_bar`, `attachment_thumbnail` and `close_iv` from `rootView` with `ViewFinder.findChildViewById` from `k1`. Each result goes through a null check that breaks out of the `missingId` block. Sibling bindings do the same through `ViewFinder` classes in other packages. I want one consistent lookup, so I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of the other binding classes already depend on the `androidx.viewbinding` artifact, so this adds no new library. I keep the explicit casts here and the control flow unchanged. The lookup order stays the same, so a layout missing several views still reports `attachment_progress_bar` first, as the comment says.

This is a mechanical swap across many files. The same import and call changes apply in the other binding classes, and some of them rely on the generic return type without casts. After that I still need to check whether anything else references the old `ViewFinder` classes before they can go. A test should inflate each layout and confirm `bind` succeeds. A layout missing a view should still fail with the same first missing id.